The static inflate method in TextRowBinding marks its parent parameter with an annotation named Nullable2. That name is not the standard AndroidX nullability annotation, so the class likely fails to compile or gives tools nothing useful. The parent parameter should carry the standard nullable marker. The same fix is wanted in the other view-binding classes that have this annotation.

Right now TextRowBinding.inflate takes a LayoutInflater marked @Tw0, a ViewGroup parent marked @Nullable2, and a boolean attachToParent. It then inflates the row layout with attach set to false, so the parent only supplies layout params and any attaching happens further down. What Nullable2 refers to is unclear, and the file doesn't import androidx.annotation.Nullable. The fix is to annotate parent with androidx.annotation.Nullable and add that import. Callers can legitimately pass a null parent, and lint and Kotlin callers should see that.

I'm leaving @Tw0 and the uK1 interface alone. Their meaning is unclear, and renaming them goes beyond this fix. Several sibling binding classes have the same Nullable2 pattern and get the same treatment. The method's behaviour doesn't change. A check should compile the module and confirm that inflate accepts a null parent and returns the unattached root.